Several fragments set up their RecyclerView with a CustomLayoutManager and pass a bare integer literal for orientation. This reads as a magic number and is easy to misread or get wrong. The orientation should be stated in a self-describing way, so that readers and lint can see it is vertical.

Behaviour must stay the same.

In FragmentPersonality the recycler setup builds a CustomLayoutManager from the application context and calls setOrientation(1). The same pattern appears in FragmentClassic and FragmentHisRoute. The literal 1 happens to match the vertical orientation value in the support library, so the lists work. Nothing in the call says so, though, and a reader has to know the constant's value to tell horizontal from vertical. I will use LinearLayoutManager.VERTICAL from android.support.v7.widget and add that import. CustomLayoutManager is probably a LinearLayoutManager subclass, so the inherited constant should resolve through it too. Importing the base class is clearer about where the constant comes from.

The value is unchanged, so layout behaviour should not change, and there is no edge case to handle. I am doing all three fragments together so the usage stays consistent. A check only needs to confirm that each list still scrolls vertically as before.